The callback contract for click-triggered charge requests is hard to follow. Listeners such as the cmwap pay listener implement methods named only a, a and b, so nobody can tell which one parses the response, which runs on success and which runs on failure. Meanwhile the cmwap task calls its callback by other names. The order object passed around is similarly vague. I want the interface, its three methods and the order type to carry descriptive names, used the same way by the listener, the views and the task. Behaviour must stay as it is: success opens the pay screen, and failure clears the stored cmwap login.

Right now CmwapPayListener implements PayClickListener. It has an a(int, String) that returns null, an a(int, StatusInfo) that builds an Intent for PayActivity from the PayResult and finishes the activity, and a b(int, StatusInfo) that clears the cmwap login info through SdkPrefs.setCmwapLoginInfo(context, null). The two a methods differ only by parameter type. That makes it easy to wire the wrong one or misread which is the success path. ApiCmwapTask's onPostExecute calls onPayCancelled and onPayResult, and neither name lines up with a or b. So the flow from the task to the listener can't be read without guessing.

I'll rename the interface to ClickRequestCallback and the methods to parseResponse, onSuccess and onFailure. These are the same names the PayCallback implementations, AlipayCallback and CardChargeCallback, get at the same time, so every charge callback reads alike. OrderInfo becomes ChargeOrder everywhere it's constructed or held. In CmwapChargeView, one instance is still created and shared by every click on the charge button.

The rename alone isn't enough. ApiCmwapTask has to call the new names, routing the isCancelled() case to onSuccess and the other case to onFailure. It has to keep the same split it uses today, and its comment about reporting the cancelled outcomes needs to name the new method. Any other implementer of the old interface, and any other user of OrderInfo, probably needs the same update, and I still need to check for them.

A test through GameSdk.pay should pin down two things. On the cmwap success path, PayActivity is started and the current activity finishes. On the failure path, the stored cmwap login info ends up null.